In this text list, a row's title and summary colors are set only when the row view is first built. When the list scrolls and a view is reused for another item, it keeps the colors of the item it was built for. A disabled item can then show full-strength text, and an enabled item can show the faded text meant for disabled ones. Each row's text colors should always match its own item's enabled state.

In getView of TextListAdapter, everything inside the convertView == null branch runs only when createView builds a new row. That branch looks up the title (id 3) and summary (id 4) TextViews and picks the colors from itemData.isEnabled(). For disabled items it applies titleTextColor or summaryTextColor with the alpha replaced by 0x77. The branch also sets the action icon's (id 7) right margin to 21.33dp through DensityUtil.dipToPx. When the ListView passes in a recycled convertView, the whole branch is skipped. The colors then still reflect whatever item last built that view, and the comment above the branch admits this.

The margin is the same for every row, so it can stay in the build-only branch. The color logic has to run on every bind. I'll move the two findViewById lookups and the enabled/disabled color choice after the null check, keeping the same colors and the same alpha mask. The comment gets updated to say that only the margin is build-time and the colors are set on every bind. One alternative is to reset colors somewhere inside ItemView, but the adapter already holds titleTextColor and summaryTextColor, so doing it here is simplest. Calling findViewById on every bind costs a little. A view holder would avoid that, but that is more than this fix needs. A test should recycle one view from an enabled item to a disabled item and back, and check that both TextViews carry the right full or faded color each time.